When a TrueLog file name has text between {INDEX} and the extension, such as "run{INDEX}_{DEVICENAME}.xlg", the existing numbered logs are not counted properly. A new run can then reuse or collide with an earlier index. The next index should continue past all existing logs, whatever text follows the placeholder.

Today the index lookup builds the shared prefix by blanking the INDEX placeholder out of the extension-less name and trimming the result. For "run{INDEX}_{DEVICENAME}" that gives "run_Pixel" once the device name is filled in, not "run". The code strips that string from each conflicting file name and takes the first run of digits as the index. With "run_Pixel.xlg" and "run(1)_Pixel.xlg" on disk, "run_Pixel" is not a substring of "run(1)_Pixel.xlg", so nothing is stripped. The digit search then runs on a name that still holds the suffix, and any digits in "_Pixel" or other trailing text could be read as the index by mistake.

I want to split the name at the placeholder. Text before {INDEX} becomes the real prefix, and text after it is removed from each file name as well, so only the bracketed number and the extension are left to match. When the placeholder ends the name, the text after it is empty, and the earlier suffix-free case should behave as before, though I still need to check that. I will add a test with "run_Pixel.xlg" and "run(1)_Pixel.xlg" and expect "run(2)_Pixel.xlg" for "run{INDEX}_{DEVICENAME}.xlg" with device "Pixel".